Several list screens keep their rows in a field named `goods` (or `sales`) even though they hold coal book items, coal books, prices or notifications. In the coal item screen, `goods` actually holds `CoalBookInfoItemBean` entries, so the name misleads anyone reading the paging and refresh logic. The backing lists should carry names that say what they contain, and the behavior of each screen should stay exactly as it is today.

In `ExtractCoalItemAct` the field `goods` is the single `List<CoalBookInfoItemBean>` instance handed to `ExtractCoalItemAda` at construction. In the success path it is cleared when `pages == 1` and appended with each element cast from the result list. It is passed again through `mAdapter.setList` before `notifyDataSetChanged`, and `pages` advances only when the adapter exists. The name looks copied from another screen and says nothing about book items. I rename it to `bookItems` at every use: the declaration, the adapter constructor, the clear, the add, and the `setList` call. Sibling activities get matching names in the same pass (`coalBooks`, `prices`, `notifications`, `newsList`, plus `advisoryP` for the presenter) so the pattern is consistent across the project.

This is a pure rename. The same list instance is still shared with the adapter. Page 1 still replaces the rows, later pages append, an empty first page still shows `http_error_is_gone_ll`, and the paging counter logic is untouched. Because the field is private, no other class can reference it. I still need to catch comments that mention the old name, like the one in `CoalPriceAct.fail`. There is no new behavior to test. Compiling, plus a quick check that refresh and load-more still fill the list, is enough.